The group chat screen no longer builds against the libraries and shared classes it depends on. Its calls to the fragment manager, the Lottie-style first-recharge animation, the image previewer, the gift event, the stored user status and the pay manager use names and types that those APIs no longer provide. Other chat code, such as the group chat fragment that sends through this activity, has already moved on. The screen should compile and behave as it does now: it hosts the chat fragment, shows or hides the first-recharge overlay, starts WeChat and Alipay payments, and plays gift animations.

The activity fails to compile because many of its calls do not match the APIs it builds against. The fragment is attached through getSupportFragmentManager().m().s(...).j(), and the first-recharge animation is started and stopped with p() and o(). These short names are unclear and do not resolve against the current support library or animation view. The pay callback returns lang.VoidResult. PayManager is written in Kotlin, so a Java method reference passed as a two-argument callback has to return kotlin.Unit. I am changing the import and the return type, and the doc comment that says null satisfies the return type.

The fragment call becomes the standard beginTransaction().replace(R.id.empty_view, chatFragment).commit(). It still runs after presenter2 is read from the fragment, so the comment about the presenter coming from a fragment that already has the chat set stays true. The overlay uses playAnimation() and cancelAnimation(). I update every place that toggles it, which is the setup path, hideFirstRecharge and the assets refresh callback, so the visible and gone states stay paired with play and cancel.

PayManager's Kotlin surface uses different names now. The listener setter is setResultCallback. The WeChat entry point is pay, with the same six stringified order fields. The Alipay message uses getPayResultWhat() and getPayHandler(). First-recharge data is loaded with init(context, json), and the JSON comes from getPayInfo() on the assets data instead of getRechargeInfo(). I am not wrapping the old names in adapters. PayManager is one shared object, and a single set of names is easier to follow than a shim. Because PayManager.INSTANCE is shared, whichever activity calls setResultCallback last receives results. That already happens today and I am not changing it.

Three smaller mismatches remain. The image preview builder exposes setZoomEnabled rather than setTransformEnabled. The user's getStatus() probably no longer returns a String, so I append "" before comparing with "1" in TextUtils.equals. A null boxed value becomes "null" and is simply not equal, which avoids a crash. The gift event no longer has a handled field. The event class exposes shouldShow, so I read that in the early-return check. The comment above that check describes skipping a gift that another subscriber already handled. I still need to read GiftEvent and confirm what shouldShow means. If it means "play this gift", returning when it is true would skip the gifts that should play, so the condition must line up with the field before this is finished.

Other code has to agree with these changes. ImGroupChatFragment already sends through GroupChatActivity.presenter2 instead of a groupChatView field, so presenter2 has to stay accessible in the static form that fragment uses. That fragment also now treats the red-pack message as ImRedPackMessage. The remaining PayManager callers in other screens probably need the same renames, and I should check them.

For tests, the first thing is a clean build. On a device, I should check that the chat fragment appears in R.id.empty_view and that the overlay animates when isMessageInnerPage() is true and stops when it is false or the overlay is closed. A WeChat payment and an Alipay payment should each dismiss the first-recharge dialog through the callback. A gift event should play only when this activity is in the foreground and the event is meant to be shown. A user whose status is "1" should still match the status check.